Every SDK manager test repeats the same bulky anonymous ServiceConnectionCallback just to bind to the device's secure app. Most of these also record connection through a hand-kept boolean, and the rest ignore the callbacks entirely. The tests should bind with one shared, reusable recorder of what the binding reports. Then each test can check the connection state in one line, and the setup noise goes away.

Right now PackageTest binds in its @Before by passing pkg.bindService an anonymous ServiceConnectionCallback. Its onServiceConnected sets a private connected field, and its onServiceDisconnected and onTokenVerifyFailed do nothing. The test then asserts connected. InfoTest and PeripheralTest have the same class-level boilerplate. NetworkTest has it inline in bound(), using a boolean array. MemoryTest and EloPayFileLoaderManagerTest have all-empty variants. Nothing here is broken, but the duplication hides what each test is about.

I'll add one small class that implements ServiceConnectionCallback and exposes public fields. connected is set on connect, cleared on disconnect, and refused is set on a failed token verify. The disconnect case is the edge worth handling: an anonymous callback that never clears the flag could report a stale connection. I'm choosing a plain recording object over a Mockito mock or a lambda. The interface has three methods, so a lambda won't fit, and a mock would make every assertion a verify call. In PackageTest the field becomes a final instance of this recorder, bindService takes it directly, and the test asserts connection.connected. The other manager tests get the same treatment, and the unused callback import goes away. No new test is needed. The existing assertions should still pass after the main looper idles.